The default focus handler in HomeKeyboardFocusManager, and the Desktop's CUI focus layer, compare keyboard focus event types against the bare literals 2 and 1. One comment explains that 2 means focus gained and 1 means focus lost. A reader has to find that comment to understand any of these branches, and nothing ties the literals to the values KeyboardFocusManager actually sends. The goal is for every place that checks focus event types to refer to them by named meaning, so the intent is obvious and stays correct if the values change. Behaviour must not change.

Right now the FocusHandler I install in HomeKeyboardFocusManager does several things, all keyed on the raw event int. On 2 it walks up from the component's parent to the first ComponentFocusListener ancestor and notifies only that one. On 2 it also adds mBoundsChangeListener, and mHierarchyChangeListener when the component is a HasViewWrapper. On 1 it removes those listeners again. For a wrapped view, 2 calls mScene.getViewWrappersRoot().focus with mIsFocusingViewWrapper set around the call, and 1 clears focus on the wrapped view. For a component that is not a HasViewWrapper, 2 attaches and places mFocusHighlight and 1 removes it. The only thing explaining 2 and 1 is a single comment at the top of the handler. The Desktop's CuiFocusComponent has the same kind of `eventType == 2` check, and its Javadoc says "event type is 2".

The problem is readability and coupling. These values belong to KeyboardFocusManager's event contract, and copying them as literals hides that. The fix is to use the KeyboardFocusManager constants for gain and lost focus: KEY_EVENT_GAIN_FOCUS and KEY_EVENT_LOST_FOCUS. In HomeKeyboardFocusManager, which extends KeyboardFocusManager, I can use the inherited names unqualified. In Desktop I have to qualify them as KeyboardFocusManager.KEY_EVENT_GAIN_FOCUS, and its Javadoc should name the constant too. Once the code says what it means, the explanatory comment is redundant and can go. I'm not adding local constants or an enum. The manager already owns these values, and duplicating them would bring back the drift risk I'm trying to remove.

The switch statements need their case labels to be compile-time constants. That holds only if the KeyboardFocusManager fields are static final primitives initialised with literals, so I'll check how they're declared before relying on them in a switch. It's also worth confirming that their values really are 2 and 1. If they differ, this stops being a pure rename and would change behaviour. Any other event types still fall through untouched, as they do today. I should also search the project for other comparisons of focus event types against literals and convert them the same way.

Since nothing should behave differently, tests should pin down the existing behaviour. On gain focus, the nearest ComponentFocusListener ancestor is notified and no further ancestors are. The listeners are attached on gain and detached on loss. The highlight is parented under the focused non-wrapper component on gain and removed on loss. Focusing the CuiFocusComponent opens the main CUI menu, and its handler still returns true for every event.